The self-employed status screen cannot open in this build. Nothing answers when that screen asks for its inner API, so it has no view model, toggle or dependencies. The documents navigator also has no way to take the user to their documents screen. Both need to work so that people can reach their status and their documents from the self-employed flow.

SelfEmployedComponents registers a factory in ServiceLocator for each inner API the self-employed screens ask for, such as tax pay v3, create receipt and my clients. Nothing is registered for the status screen's EfsSempStatusInnerApi, so its lookup probably finds nothing and the screen fails. Another file is adding the status component, which builds the view model from SempStatusRepository, together with a launcher opener for EfsSempStatusActivity. That means I only have to register the factory, the same way the other components are registered: a lambda that builds EfsSempStatusComponent, so each lookup gets a component made on demand. The documents navigator object here handles openDocument with an ACTION_VIEW intent limited to our own package. The new MyDocumentsNavigator interface requires openMyDocuments(activity: CoreActivity), so this object has to implement it or it won't compile.

For openMyDocuments I start SempMyDocumentsActivity with an explicit intent on the given activity. There's no reason to resolve a deeplink and guard on resolveActivity, because the activity is our own. CoreActivity is a typealias for host.HostContext. I still need to check that HostContext can call startActivity and that SempMyDocumentsActivity is declared in the manifest. A test should check that EfsSempStatusInnerApi resolves to an EfsSempStatusComponent, and that openMyDocuments starts SempMyDocumentsActivity.